In OfflineSignalStore, two field names misstate what the fields hold. The zzbbl field is named adRequestInfo but carries version info. The global zzg instance is named logger but is a setting store. Renaming them to match their contents prevents misuse by later readers.

OfflineSignalStore stores its zzbbl constructor argument as adRequestInfo. It also assigns a field called logger from zzs.zzg().e(), the shared global instance. Neither name fits. In the sibling provider that builds RenderedAdLoader, the zzbbl value comes from a VersionInfoProvider, so it is version info and not request info. The zzg instance is a setting store and not a logger. The comment near that assignment repeats the wrong word. I rename the field and the constructor parameter to versionInfo and the global field to settingStore, and reword the comment to match. I keep the types, argument order and assignment source as they are, so behaviour does not change. I change names only and do not wrap the values in new types, because the goal is readability, not restructuring.

Both fields are public final. Any code that reads adRequestInfo or logger from an OfflineSignalStore instance has to be updated in step, so a project-wide search is needed. Reflection or string-based lookups of those names would still compile after the rename, so they need a look too. The related provider renames (ExecutorAdProvider to RenderedAdLoaderProvider and its fields) belong to the same cleanup. Existing tests should still pass. A small test could check that the constructor's zzbbl argument is readable as versionInfo.